The first-start backup test stops too early. It proves that, with no backup mode chosen, the device's pictures are set aside and nothing is uploaded. It never checks what the user sees next. The main screen's highlights tab should then show the card that asks the user to choose a backup mode, and tapping that card should open the backup choice screen. Without this, the set-aside state could silently leave the user with no prompt to decide, and no test would notice. The test should cover that final step as well.

UploadAllTest currently drives a signed-in app through the main screen's start with no backup mode chosen. The first sync, BackupImporter, finds items in the cloud library and imports nothing. The device's picture ends up in the gallery's excluded table. The test checks that IMG_0003.jpg is the only set-aside row, that it is not in the gallery, and that the media endpoint does not list it. The user-facing consequence is never exercised: whether the main screen actually surfaces a prompt once pictures are waiting for a decision.

I plan to extend the same scenario rather than write a separate test. The card only makes sense after that exact sequence of starts, and reusing it avoids rebuilding the fake media store and sync state. I'll open the main screen through ScreenRoute.openMainScreen and switch to the highlights tab by calling setSelectedItemId on the BottomNavigationView with navigation_bar_highlights. Switching tabs this way goes through the real listener, which a user tap would also reach, so I don't need to find the tab's view. The card's content probably loads asynchronously, so I'll wait with SignedInApp.await until ShownText reports the backup_mode_hint_card_title string. I'll look the title up through the resource rather than hardcoding it, so wording or locale changes don't break the test.

The tap needs care. The title text is probably not clickable itself, so I'll find the view by text and click its clickable ancestor, which is what a real tap would hit. Before clicking I'll call ScreenRoute.forgetStarted, so that the activity recorded by awaitNextStarted is the one the tap launches and not a leftover from opening the main screen. The test should pin down two things: that the card appears, and that tapping it starts SelectDeviceBackupScreen, compared by class name. These need new imports for the activities, R, ShownText and BottomNavigationView. I'll also extend the class comment to mention the card.